In the home fragment's device-sync code, the new-device record is held in a local called `deviceBeanEntity1`. The name sits right next to the looked-up `deviceBeanEntity` and is easy to confuse with it. The same kind of opaque naming (`s`, `date2`, `tempur`, a capitalized parameter) appears across several fragments. Rename these locals so readers can tell at a glance what each holds, with no change in behavior.

Today, for each `deviceInfo`, the code queries `DeviceBeanEntityDao` by device id with `unique()`. If nothing comes back, it builds a second entity called `deviceBeanEntity1`. It copies in the name, id and type, sets sync time to 0L, and inserts it. The existing comment explains why sync time starts at zero only for new rows. The logic is fine. The trouble is that `deviceBeanEntity` and `deviceBeanEntity1` differ by a single digit, even though one is the null lookup result and the other is a fresh row. That makes the branch harder to read and easy to mix up when editing.

I'll rename the new object to `newDeviceBeanEntity`, which states its role. I'll update all five references to it, including the one in the `insert` call, so nothing points at the old name. I'm choosing a pure rename over restructuring, such as inlining the lookup or using `insertOrReplace`, because replacing rows would overwrite stored sync times, which the comment says must not happen. The same cleanup goes into the settings and history fragments, and none of it should change behavior. The existing behavior is still worth a test: an unknown device gets inserted with sync time 0, and a known device is left untouched.